The leagues screen (LeaguesFragment) does not build against the current AndroidX Fragment and Google Mobile Ads libraries. It calls methods with short, unclear names where the standard context, activity, fragment-manager and ad APIs belong. Its lifecycle overrides have names the framework never calls, so the "left this screen" reset and the page-"740" impression stat may never happen. Two imports also point at old package paths. I want the screen to compile and to behave as its comments describe: banner load and stat on resume, flag reset on destroy, and rankings scroll marked at the top.

Right now LeaguesFragment gets its context through n(), its activity through c() and its fragment manager through c().r(). It overrides methods named R() and W(), each calling the super method of the same name. It sizes the AdMob view with AdSize.g and builds the request with AdRequest.Builder().a(). None of these names means anything against the androidx Fragment class or the Mobile Ads SDK. Even if such methods happened to resolve, R() and W() would not be the destroy and resume callbacks, so the code in them would never run at the right time. The imports of modules.campaign.BannerAdLoader and modules.club.app.listeners.OnLinkReadyListener also sit next to campaign.model.Banner and campaign.stats.ImpressionStats. The new VellaRioFragment2 imports BannerAdLoader from campaign, so the modules.* paths are almost certainly stale.

The fix is to map each call to the real API its use implies. R() becomes onDestroy(), since it only resets livescoreOrRankingsFirstScreen to 0. W() becomes onResume(), since it loads the banner and records the impression. n() becomes getContext(), c() becomes getActivity(), and c().r() becomes getActivity().getSupportFragmentManager(). The ad calls become AdSize.SMART_BANNER and build(). This matches what RankingsFragment and HistoryFragment are getting: R to onDestroy, W to onResume, V to onPause, T to onDestroyView, n to getContext, c to getActivity. I keep the same mapping so all the screens agree. I could instead add a base class with helpers under the short names and leave the call sites alone. I'm rejecting that because the lifecycle methods still would not be called, and it would preserve names nobody can read.

I'm not changing behaviour here, only the calls. onResume still checks UserPrefs.isLoggedInLocally and records stat type "8" with page code "740". It passes getUserR when logged in locally and getUserD otherwise. The banner filter still matches page index "740". The test ad unit id and the AdVisibilityListener wiring stay exactly as they are. The noData notification keeps its 2000 and 500 timings.

There are edge cases with the accessors. getContext() and getActivity() can return null once the fragment is detached. Every call I touch sits in onCreateView, onResume or onDestroy, or in the presenter callbacks, so in normal flow the host is attached. The presenter callbacks (showNoData and the banner-loading path) probably run off an async result, though. If one lands after detach, it would hit a null, and that still needs a look. The BannerAdLoader call casts getContext() to MainActivity to reach activeListener. With a FragmentActivity host, getContext() returns that activity, so the cast holds as long as the host really is MainActivity, which the existing comment already requires. SMART_BANNER is deprecated in newer SDKs, but it keeps the current sizing intent, so I'll leave adaptive sizing for a separate change.

After this, the project has to compile with the OnLinkReadyListener and BannerAdLoader packages resolved at their new paths. VellaRioAdapter still receives the context, layout manager and fragment manager, now through the real accessors. VellaRioFragment2 builds its adapter with an extra recycler argument. If that is the same adapter class, this constructor call may need checking too, since the imports differ between the two.

A test should host the fragment in a MainActivity. It should confirm that:
- resume records a stat with "8" and "740", using the getUserR id when logged in locally and the getUserD id otherwise;
- destroy stores 0 under livescoreOrRankingsFirstScreen;
- creating the view calls setRankingsScrollAtTop(true);
- with admobEnabled set to "1" and no start banner, the AdView gets SMART_BANNER and is added to the container.